Calling dilate or erode on a BinGrid with only one z-slice fails when the z-plane step copies its temporary buffer back into the grid. Single-slice grids should work: dilate should still spread set bits in-plane, and erode should clear the slice, since a lone slice counts as a boundary plane. This matters for thin volumes.

After the in-plane passes, dilate and erode each handle the z direction by writing interior planes into tempgrid. They then copy from offset PGLEN back into bingrid with a length of bingrid.length minus 2 * PGLEN. For a single slice, bingrid.length equals PGLEN, so that length is negative and System.arraycopy throws. For grids of two or more slices the length is zero or positive.

Clamping the length at zero with Math.max keeps the copy as it is for every grid that already worked and skips it for the one-slice case. I prefer this to an early-return guard because the rest of erode must still run. Its Arrays.fill calls clear the first and last plane, which for one slice is the whole grid. So a one-slice erode ends with all zeros, in line with its comment about ignoring the boundary. Probably the z loops that fill tempgrid need a look too, though for one slice they likely do nothing. A test should build a one-slice grid and set a row. It should check that dilate spreads that row to the next row in y and that erode then leaves every byte zero.